The shell-screens test class has drifted from what it claims to check. The user-info test says it verifies that the screen asks the server for the signed-in user, but it really pins the exact request line and the visibility of the back arrow. It never checks that the back arrow actually closes the screen. The class also holds two tests for the shared HTTP helper's progress dialog and for the dialog kit, and neither is a shell screen. I want this class to cover only shell-screen behaviour a user can observe, and to stop breaking when request details change.

Right now `userInfoAsksTheServerForTheSignedInUserUnderItsTitle` builds `UserInfoActivity` and checks the title "人员信息". It asserts that `iv_title_left` is `View.VISIBLE`, waits for the stub `erpstub.ErpServer` to record a new request, then asserts that the request is exactly "GET /". Last, it reads an empty `tv_user_name`. The comment calls the screen "unfinished" because it reads its fields under empty keys.

The "GET /" assertion is the fragile part. It ties the test to the literal path the screen happens to request, which says nothing about what the user sees. Any change to how the screen builds its URL would fail the test even if the screen behaved the same. The visibility check is weak in a different way. A visible arrow that does nothing passes it. What matters to a user is that tapping the arrow leaves the screen.

So I keep the title check. I keep the wait for the server to see a new request, because the empty-name check depends on the response having arrived. I drop the exact request line and the visibility assertion. Instead I call `performClick()` on `iv_title_left` and assert `info.isFinishing()`. That pins the real contract: the back arrow finishes the activity. I also reword the comment so it states the current fact, that the fields are read under empty keys and stay empty, without calling the screen unfinished. The test name changes to say what it now checks: the screen opens under its title and its back arrow closes it.

One caveat I accept: in Robolectric, `performClick` fires the listener even on a view that is not visible. Clicking does not prove the arrow can be seen. I think that trade is fine, because the title layout shows the arrow by default and the click is the behaviour worth locking down. If `UserInfoActivity` wires the arrow to anything other than `finish()`, the new assertion will catch it, so I still need to look at how that listener is set up.

The other two tests do not belong here. `httpCallbackShowsTheProgressDialogOverTheCurrentScreenUntilTheAnswer` checks four things: the `HttpKit` progress dialog and its "请稍后..." text, that the callback receives "李四", that `password` is stripped, and that the dialog is no longer showing after the answer. `dialogKitReportsTheTypedTextAndTheChosenRow` checks that `DialogKit` trims the typed text and reports the chosen row index. Both only borrow `YinsiActivity` as a host. They test library helpers, not shell screens, and they drag in fastjson, `ShadowDialog`, okhttp and list plumbing. I remove them from this class. I still need to check whether equivalent coverage exists with the HTTP and dialog tests, and add it there if not, rather than silently losing it.

After those removals, several imports go unused and need clearing: `assertNull`, `Dialog`, `View`, `EditText`, `ListView`, `JSONObject`, `DialogKit`, `HttpKit`, `ShadowDialog`, `ArrayList`, `Arrays`, `AtomicReference` and `Call`. `assertTrue`, `shadowOf`, `TextView` and the activity imports stay, since the remaining tests still use them. The check I want pinned in the end is this: the user-info screen shows its title, still issues a request, and leaves its name empty. And a tap on its back arrow puts it into the finishing state.